When a Mahnbescheid is put into the outbox through Postausgang › EGVP (the EGVP outbox dialog), it never shows up in the Postausgangsbuch when the book is filtered to Versandweg "Digital". The dispatch is an e-justice one and should be listed there like any other digital outgoing post. Otherwise the office loses track of pending electronic sends. The document should count as Postausgang and appear in the digital post book until it is sent.

PutEgvpAusgang works out the channel from versandparam.GetVersandart() and calls SetAusgang with that channel and the parameter's versand status. EdaVersandParam starts with m_versandart = BRIEF, and the EGVP outbox dialog never sets a channel. So a document put out through that dialog probably lands in the letter outbox instead of the e-justice one. PutEgvpAusgang also never touches the document status. The post book query filters on status 35, so even a correctly routed document would not be listed.

I could make EGVPAusgangDialog set EJUSTICE explicitly. But the PostAusgangWizard always sets its own channel, so the default only matters for the dialog's case. Changing the default to EJUSTICE keeps the dialog untouched and puts the reason in one place. The risk is that some other caller builds an EdaVersandParam without a channel and relied on BRIEF. I still need to check for such callers. In PutEgvpAusgang I'll also set SET_STATUS to 35 after SetAusgang. That applies to the wizard path too, which I think is right, because anything put into an outbox belongs in the post book.

The test should build a Mahnbescheid (EDA) document in a fresh Kanzlei and pass it through PostVerwaltung.PutEgvpAusgangTA with the dialog's own GetEdaVersandParam(). It should check that item 11363 starts with "wird gesendet" and that 11360 stays empty, since those are probably the e-justice and letter states. Last, it should run the post book query the window builds for "Digital" and "Alle": status 35, minimum versand status 10, SetPostartEgvp. That query must return exactly this document.